Starting a conversation with a teacher and sending a question about a homework assignment post to the same start-conversation endpoint. Today each screen has its own copy of the code that shows the loading dialog, adds the active child's token, student, branch and class IDs, posts the request, and handles the reply (logout, success toast and close, or error dialog). The two copies can drift apart, and any fix to one must be repeated in the other. Both screens should share one send path. What the user sees on each screen must not change.

Right now `sendMessageToServer` in NewConversationActivity builds a progress dialog and shows it. It reads the active `StudentProfileDto` and fills the request with `userToken`, `StudentID`, `BranchID` and `ClassID`, plus the fields the screen chose: teacher, role, category, template name, text and attachments. It then posts to `URL_START_CONVERSATION` through its `requestUtil` field. `sendQuestionToServer` in NewHomeworkActivity does the same thing with its own fields (`Forwarded`, `NotificationSentID`, a composed `ConversationText`). It uses a fresh `NetworkRequestUtil(this)` and the same success handling, written out a second time. The only real differences are the screen-specific fields, so the shared part is everything from the dialog through the callback.

I'll move that shared part into a static, package-level method on NewConversationActivity. The method takes the calling activity and a `JSONObject` the caller has already filled with its own fields. It adds the profile and token fields, posts, and handles the `ResponseDto`. On logout it goes through `AwsHandler`. On status "0" it shows a toast, calls `setResult(RESULT_OK)` and `finish()` on the activity that was passed in. Otherwise it shows the message dialog. I prefer this to a base-class method. NewConversationActivity extends `BaseActivity` and NewHomeworkActivity extends `AppBaseActivity`, so a shared base method would mean reshaping the class hierarchy. A static helper only needs `activity.setResult`/`finish` and a context. I'll type the parameter as `AppBaseActivity`, so I still need to confirm that `BaseActivity` is assignable to it. If it isn't, passing `this` from NewConversationActivity won't compile. The helper creates its own `NetworkRequestUtil` instead of using the `requestUtil` field. I should check that the field wasn't set up any differently and whether it is still used anywhere else.

Error paths need care. Each caller now only catches `JSONException` from its own `put` calls and prints the stack trace. NewHomeworkActivity used to dismiss the dialog in that catch, but there is no dialog at that point any more, so nothing is lost there. Inside the helper, the dialog is shown before the profile fields are added. A `JSONException` there, or a network `onError`, must still dismiss the dialog, or the screen is left stuck under the spinner. I'll keep the dismiss in both the helper's catch and `onError`. The helper also writes into the caller's `JSONObject` directly, which is fine because each caller builds a fresh one per send.

NewHomeworkActivity loses the imports it only needed for the inlined request (MaterialDialog, VolleyError, Gson, AwsHandler, StudentProfileDto, ResponseDto, AppConstants, NetworkRequestUtil, VolleyCallback) and calls `NewConversationActivity.startConversation(this, requestJson)`. A test should check three things. Both screens post a body that contains the profile fields plus their own fields. A status "0" reply finishes the calling activity with `RESULT_OK`. A failed request dismisses the dialog and leaves the screen open.